The per-task locks do not reliably serialize work on the same task. Two threads can end up inside a task's critical section together. An interrupted waiter carries on without holding the lock. The shared instance can be created twice under concurrent first use. I want a task's lock to always admit one holder at a time, even with interrupts and heavy contention, because callers rely on it for mutual exclusion.

The acquire path looks up or creates the task's Semaphore while holding `lock`, but it calls `semaphore.acquire()` only after leaving the synchronized block. The release path releases the permit and drops the map entry when `getQueueLength()` is zero or less. That check misses a thread that already has the semaphore reference but has not yet started waiting. It also misses a thread that is about to acquire the permit just released. Once the entry is gone, the next caller for that task id creates a fresh semaphore, so two threads can hold "the" lock at once.

Queue length is the wrong measure. I'll keep a per-task count in a `holders` map, updated under `lock`: increment it when a caller takes the reference, and decrement it on release. The entry is removed only when the count is one or less at release, and the `holders` entry is removed with it. A release with no recorded count also removes the entry, as the current code does when nothing is queued.

The interrupt handling is broken too. Today the exception is printed and the caller proceeds without a permit. Its later release would then add an extra permit. Instead, I'll wait with `acquireUninterruptibly()` and then restore the interrupt flag.

`getInstance()` is an unsynchronized lazy init, so I'll make it synchronized.

Tests should pin down three things. A thread that has fetched the semaphore but not yet blocked must still exclude a newcomer after the holder releases. An interrupted waiter must end up holding the permit with its interrupt status set. Concurrent first calls must get the same instance.